The phone login dialog never asks the server anything. Registering a number with a leading "+" always moves on to the code step, and any validation code is accepted, so the phone is marked activated even when the code is wrong. Registration and activation should both go through the server, and a refused or failed request should show the existing error instead.

Right now activatePhone sets activationOk to true unconditionally, so the badValidation path is never reached. The register handler only checks that the number starts with "+" before going on. MessangiInstanceId already offers registerPhone and activatePhone, and both return a Task of Boolean. Both call sites in this dialog already run off the UI thread and post their results through the handler, so I can block with Tasks.await instead of chaining listeners. Blocking keeps the existing control flow and the handler.post calls as they are. A small static helper, succeeded, treats only Boolean.TRUE as success and turns any exception into false, so a network failure reads as a refusal. Activation sends prefs.getString("activationCode"). I still need to check that this key matches Preferences.ACTIVATION_CODE.

When registration fails I post badNumber, the same as for the format error. The tests should pin down three things. A made-up code like "123" shows the badValidation text, brings the register button back and leaves PHONE_ACTIVATED false. Registering again and then entering the code the server actually sent closes the dialog and stores that code. The example flow needs the same update.